ServiceOrderScrollableFragment keeps its payment screen type, view model and view binding private. Other code in the same module, such as tests or helpers written against the fragment, cannot check which payment flow is active or reach its state and views. Those three should be readable from within the module.

Today `paymentScreenType` is a private lazy value. It reads the `PAYMENT_SCREEN_TYPE` parcelable from the arguments and falls back to `PaymentScreenType.DEFAULT` when the arguments or the value are missing. `viewModel` is private and comes from `viewModels()`. `binding` is private and comes from `viewBinding`. Nothing outside the class can read any of them. I want module code, probably tests, to reach these three. The simplest way is to widen each to `internal`, keeping their type and delegate the same. I'll leave `listViewModel`, `firstOpenRateDialog` and the top-bar colours private. Accessors or a separate interface would add code for no gain here. `internal` is narrower than `public`, and other modules still can't see these members.

The lazy and delegate behaviour does not change. A test should check that the fragment with no arguments reports `DEFAULT`, and with a given type reports that type. Other code that may now use these members still needs a look.